The SMS viewer screen works, but its code is hard to follow. Names like `priws`, `copy_text`, `p`, `th`/`tw` and `arg0` say nothing about what they hold. The field `position` is really a page-change counter for ads, yet it shares its name with the pager's page position. The sizing code sets a width and then overwrites it at once, and it carries casts and string concatenations that add nothing. I want this screen readable without changing anything the user sees. Layout sizes, ad frequency, and share, copy and edit behaviour should all stay exactly as they are.

The activity shows one message per ViewPager page. It keeps a counter in a field named `position` that goes from 0 to 5 on each `onPageSelected`. When the counter is at 5 it resets to 0 and loads an interstitial. The listener's own page argument is called `arg0`. So a reader sees "position" meaning two unrelated things, and has to notice the `Sms_Bank_Activity.this` qualifier to tell them apart. I'll rename the field to `page_changes` and give the listener callbacks their conventional names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The reset-at-5 logic and the `initAdMob(parameter.add2)` call stay as they are. The comment above them just needs to refer to the new name.

The view fields have the same problem. `priws` is the previous button, so it becomes `previous`. `copy_text` is the EditText that appears when the user taps edit. Its layout id is already `edit_text`, so I'll name the field `edit_text` too. I'll keep the layout ids themselves, such as `R.id.privies` and `R.id.edite`. Renaming those would touch the XML and other files for no behavioural gain. The local `p` in onCreate becomes `page`, and `temp` in the share and copy branches becomes `message`.

`set_screen` is where most of the noise sits. It reuses `th` and `tw` for unrelated dimensions. Where width and height are the same scaled value, one variable named `side` says what it is. Where a value is used only once, such as the 153 height for `layot_back` and the 153/720 bottom frame, I'll inline the `parameter.getHight`/`getwidth` call. For the copy button, `tw` is first set to `getwidth(108)` and then replaced by `getHight(106)`, and a comment apologises for that. The first assignment is dead, so I'll drop it along with its comment. The button stays square at the scaled 106, the same as before. This assumes `getwidth` has no side effects, which I should confirm in `parameter`. The `(float)` casts before `setTextSize` can also go. The int result widens to float automatically, so the pixel sizes don't change.

The `(TextView)`, `(EditText)` and `(ViewPager)` casts on `findViewById` are redundant only if the project builds against the generic `findViewById`. MainActivity drops its Spinner cast in the same way. Before relying on that, I still need to check the compile SDK, because without the generic signature these lines won't compile. On the share path, `"" + "Sms Bank:"` is the same string as `"Sms Bank:"`, and `android.content.Intent.EXTRA_TEXT` is the same constant as the already-imported `Intent.EXTRA_TEXT`. Both simplify with no change in output.

I'm deliberately leaving behaviour alone, even where it looks questionable. Share and copy still use the stored list entry for the current page rather than the edited text. The edit box is still filled from `Sms_text`, and the separate button-press ad counter in onClick stays as it is. One edge to watch is naming. The button field `edit` and the box `edit_text` now sit side by side, so every use in the share and edit branches needs checking to be sure it points at the right one.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. The back, copy, edit, previous, share and next controls keep their scaled sizes, and the title and message text sizes are unchanged. An interstitial is requested on every sixth page selection, after which the counter restarts. Sharing sends the current page's stored text with the subject "Sms Bank:". Copy puts the stored text on the clipboard, and edit shows the box pre-filled with the displayed text.